The holder classes for the remote configuration record are named `wheels` and `critic`, which tells readers nothing. The tests and the activity that touch them read poorly because of it. Give the config holder and the versioned record wrapper descriptive names so the code explains itself.

Today `wheels` is the holder Gson fills from the JSON under "victory". `critic` pairs one of those holders (`stalls`) with a version number (`thoughts`). In AppTestBase, `record(String terms)` builds a `wheels`, and `store` wraps it in a `critic` before writing it to the `RECORD` path. The names give no hint of either role, so every test helper and every field in `nicholas` looks arbitrary. I'll rename them to RemoteConfig and ConfigRecord. The fields keep their names because Firebase and Gson map them by name. Renaming fields would change the stored JSON shape and break existing records.

Since this is a type rename, every reference has to move together. That covers `nicholas` (`abigail`, `needed`, `vegetable`, `nascar`, the `getValue` and `fromJson` class arguments) and each test class that calls `record`: RemoteConfigTest, GalleryTest, LinkedAppsTest and AfterActionTest. Other uses probably exist too and still need a look. No behaviour should change. The existing tests, such as the one that reads `ConfigRecord` back from `RECORD` and checks `thoughts` and `stalls` fields, pin down that the serialized form stays the same.